The home tab has two problems with its network loads. First, if the hot-list request fails during a pull-to-refresh, the refresh indicator never ends, so the user is stuck and cannot pull again to retry. The refresh should end on failure too, so that a second pull reloads the tab. Second, if the tab's view is torn down while its banner, hot-list or top-list requests are still in flight, a late answer reaches views that are already unbound and throws. Answers that arrive after the view is gone should be quietly ignored.

In initData the home tab fires three independent requests, each through a ProgressSubscriber. The banner callback rebuilds vpHomeListHead's pages. The hot-list callback sets the adapter data and calls srlHomeTopHot.finishRefresh(). The top-list callback fills adapterTopList. Only the hot-list onNext ends the refresh, and there is no onError override. When that request fails, the SmartRefreshLayout stays in its refreshing state and the next drag does nothing. I'll override onError on the hot-list subscriber, call super so the existing error handling and toast still run, and then call finishRefresh(false) so the layout records a failed refresh and accepts the next pull.

The views are bound with ButterKnife. Once onDestroyView unbinds them they are null, and any late onNext dereferences null. I could dispose the subscriptions in onDestroyView, but the subscribers are created inline, nothing holds on to them, and ProgressSubscriber's own lifecycle still needs a look. A null check at the top of each onNext, after super.onNext so the progress handling still completes, is smaller and matches what TypeFragment gets alongside this. I'll use srlHomeTopHot as the marker that the view is gone, since all bound fields are cleared together. The same guard goes into onError, because the failure can also arrive after teardown. The comments about completion order and about the one request that ends the refresh should mention the failure case and the dropped late answers.

Tests should pin down two things. The first is that a refresh pointed at an unreachable address ends after the three error toasts, and that a second pull against the real server changes the banner. The second is that the requests, held on a captured io scheduler until the activity is destroyed and then run, report no errors to RxJavaPlugins.